Inside the network callbacks of the notification engine, the engine object is captured in a local variable literally named `this`, written with backticks. It works, but it reads as if it were the receiver itself. That hides the fact that the callback's own `this` is a different object, and it invites mistakes when someone edits these blocks. Give the captured engine reference an ordinary, descriptive name in the notifications fetch, subscription-status fetch and subscription-update callbacks. Behaviour, threading and observer notifications must stay exactly as they are.

In three anonymous Callback objects inside NotificationEngineImpl, the `success` override captures `this@NotificationEngineImpl` into a local declared as a backticked `this`. This happens in the notifications fetch, the subscription-status fetch and the subscription-update callbacks. Each one then launches a coroutine on Dispatchers.Main. Where there is mapping, it runs under withContext(Dispatchers.Default). Through that local the code assigns `notifications` or `subscriptions` and calls the matching observers, filtered with filterIsInstance. The existing comment in the first callback explains the reason: inside the anonymous object, plain `this` is the callback and not the engine.

Nothing here is functionally wrong. The problem is readability. Shadowing a keyword with a backticked identifier means that every backticked `this` in these blocks refers to the engine, while a bare `this` would still mean the callback. The two look almost the same in review, and someone who drops the backticks by accident gets code that still compiles against the wrong receiver or fails in confusing ways. A plain name such as `engine` makes the captured object obvious.

I considered writing `this@NotificationEngineImpl` directly at each use. That works, but it is noisy across the many call sites, especially inside withContext lambdas. NotificationEngineImpl is an object, so another option is to refer to its members unqualified or through the object name. That would change how members resolve inside the callback, and I would have to check that the Callback type declares no member with a clashing name. Keeping a single captured local with an ordinary name is the smallest change and keeps the structure that the comment describes. I also update the comment so it says the engine is captured as `engine`.

The rename has to be complete within each callback. The update callback is the easiest place to miss a use. There the local is used to read `subscriptions` into `currentList` when building the clone, and again further down to assign the new list and notify UpdateSubscriptionCallback observers with either success(subscription) or failure(categoryId, null). Any use I leave behind would fail to compile, because the backticked name would no longer exist. So the compiler catches omissions, as long as the name `engine` does not shadow something else in scope. I should glance at the surrounding methods for an existing `engine` parameter or property, but I probably won't find one.

Semantics stay the same. Mapping still runs on Default. Assignments and observer callbacks still run on Main. A null mapping result still leaves the cached list untouched and reports failure with a null error. In the update path, failure is still reported when no subscription in the new list matches `categoryId`.

No new behaviour needs a test, but the existing observer tests should keep passing. If coverage is thin, tests should pin down several things: a successful fetch updates the cached notifications and calls onFetchNotificationsSuccess with the mapped list; a null mapping calls onFetchNotificationsFailure(null) and keeps the previous cache; the subscription-status fetch behaves the same way; and the update path reports success with the matching subscription or failure with the categoryId. Each of these should be checked on the main dispatcher.